In the user-defined trajectory config UI, the private helper that fills a curve row's widgets (its check box, min/max/increment text fields and units combo) from a UserDefinedTrajectoryConfig has a name that says the opposite of what it does. It reads as though it writes the widgets into the config, when it actually loads the config into the widgets. That misleads anyone reading the load path next to the code that saves curves back. It also confuses the comment in the save code that points to it. The method should be named for its real direction, and the call sites and the cross-reference comment should match.

The UI has two directions of data flow. In the save path, when a row is enabled, the code updates the existing curve from the widgets. It sets min, max and step through getFieldDouble and stores units as unitsCombo.getSelectedItem().toString(). In the load path, the private method now called copyCurveToConfig takes a mnemonic, the UserDefinedTrajectoryConfig, and a row's widgets. The populate routine calls it once per row for "MD", "TVD", "AZI", "INC", "nsOFFSET" and "ewOFFSET", then selects the station type from config.getTrajectoryStationType(). MD passes a null check box because that row is always present. Judging by its parameters and the surrounding comment, the method pushes config values into the widgets, so "ToConfig" describes the wrong direction. The comment in the save path also names this method as the one that "matches them back by the same toString()". Read as "ToConfig", that sentence is hard to follow.

The fix is a plain rename to copyCurveFromConfig, which matches what the method does. I considered leaving the name and adding a clarifying comment. That would keep a misleading identifier in place. A rename costs nothing because the method is private. I also won't move or restructure the save logic into a symmetric "to config" helper. That would change behavior-bearing code for a naming problem.

What else has to change: all six call sites in the populate routine, and the comment in the save path that refers to the method by name. The comment's point stays the same: units are stored as the enum constant's toString() and matched back by the same toString(). Those two sides must stay in step. The javadoc above the method describes its parameters, such as the units combo. Since it doesn't state a direction in the parts I'm touching, it can stay, though I'll reread it for any "to config" wording. Because the method is private, nothing outside the class can call it. I still need to check for references from within the class I haven't updated, and the compiler will catch any I miss.

No behavior changes, so there is nothing new for a test to pin down. An existing round-trip test, if one exists, is still worth running: load a config into the UI, save it back, and check that min, max, step, units and each row's enabled state survive, including the MD row with its null check box. That confirms the rename touched nothing else.